The git helper methods leave repositories open. Every call to read the current branch, the remotes, the last commit for a file, the push URLs or the remote branches opens a repository and never closes it. On a packed repository each call keeps more files open, so a long-running IDE session slowly runs out of file handles. Each call should release everything it opens, including on early returns. Separately, the push URL lookup reports a remote's fetch URLs even when the remote has its own push URL configured. It should report the push URL in that case.

Today every public method in JGitUtil that touches a repository either calls Git.open on a path or goes through getGit, keeps the resulting Git in a local, reads what it needs and returns. Nothing ever calls close. This affects getCurrentLocalBranch, getCurrentBranch, getRemoteMap, getLastCommitId, getPushUrls and getRemoteBranches. A Git made by Git.open owns its Repository, and the repository keeps pack and index files open once it reads objects. Only close releases them. A packed repository that is queried repeatedly therefore accumulates open descriptors with every call.

The direct fix is to wrap each Git in try-with-resources and keep the method bodies the same. I'd rather do that than close the Repository by hand or add finally blocks, because try-with-resources also covers the paths that return early or throw a GitAPIException. getCurrentBranch and getRemoteBranches get their Git from getGit, which can return null when no repository is found above the path. Try-with-resources skips close on a null resource, so the existing null checks can stay inside the block and keep returning "" or an empty map. I'll still check that getGit hands back a Git the caller is meant to own, and not a shared or cached instance that closing would break.

getLastCommitId needs more attention. The log call returns a lazy Iterable backed by a RevWalk on the repository, so the loop over it must finish before the repository closes. I'll move the loop and the final return of commitId inside the try, so the walk runs while the repository is still open. The early return for an empty relative path also sits inside the block and closes correctly. getRemoteMap and getRemoteBranches build their maps inside the block and return them afterwards or from inside; in both cases the values are plain strings and booleans, so nothing refers to the repository once it is closed.

While I'm in getPushUrls I'll fix what it reports. It reads remoteConfig.getURIs(), which holds the fetch URLs, so a remote with a separate pushurl reports the wrong address. Git pushes to the fetch URLs only when no pushurl is set, so I'll use getPushURIs() when it is non-empty and fall back to getURIs() otherwise. getRemoteMap is documented as listing fetch URLs without pushurl entries, so that method keeps reading getURIs().

Callers see the same results except for getPushUrls when a pushurl exists. The method signatures stay the same, so no other code should need to change. The edge cases are a path with no repository above it, which still gives empty results without a null dereference on close, and a file that no commit has touched, which still gives "".

A test should pin down that repeated calls leave the open-file count where it was. I'll build a repository, run git gc so that objects sit in a pack file the repository has to open, and call all six methods in a loop. I'll read the count from /proc/self/fd after the first round rather than before it, because class loading in the first round opens jar files that stay open. Then I'll assert that the count is the same after the remaining rounds. This relies on /proc and so only works on Linux. A separate test should cover a remote with a pushurl set.